The More menu view model still toggles its loading indicator and runs the store-finder flow through the older view-model helpers, a setter call and a launch helper whose arguments are named as try/catch/finally blocks. The shared view-model API is moving to property-style state and renamed launch-helper arguments. This screen should follow it and keep the same loading and error behaviour, so it stays consistent with the rest of the app.

Right now `handleDocumentsClick` calls `setInProgress(true)` before launching and `setInProgress(false)` from the job's `invokeOnCompletion`. `handleStoreFinderClick` passes `tryBlock`, `catchBlock` and `finallyBlock` to `launchUntilOnInactive`. Other view models in this area are moving from `getOwner()` to an `owner` property, so I'm switching this one to assign `isInProgress` directly. The launch helper's arguments become `block`, `onError` and `onComplete`. This is a rename of the call sites only, not a change to the logic. The documents branch still clears progress on completion whatever the result is. The store-finder flow still sets progress inside `block`, so the reset in `onComplete` always pairs with it. The error dialog is still raised from a newly launched coroutine. The KDoc that explains that pairing has to name the new parameters, or it will point at names that no longer exist.

A test should show that progress turns on when either entry is clicked. It should turn off again after success and after failure, both when the documents config request fails and when `getChainIds` errors. On failure the error dialog should still appear, and on success navigation to chain selection should still happen. I still need to check that `isInProgress` and the renamed helper arguments really exist in the base class.